The creative tab setup for the invisible blocks wraps every entry in explicit casts: each block is cast to Block before its item form is taken, and the sharp sword is cast to ItemLike. These casts add noise and hide what each entry really is, which makes the list harder to read and extend. The entry code should be cleaned up with no behaviour change. The tab must keep the same entries in the same order: pressure plate, button, door, step, glass, block, fence, gate, hatches, then the sword. The search bar must stay as it is.

Inside the tab's display-items callback, `tabData.m_246326_` runs once per entry. For the nine blocks, each call takes `InvisibleBlocksModBlocks.X.get()`, casts it to `Block`, and passes the result of `m_5456_()`, the block's item form. The sword is passed as `(ItemLike) InvisibleBlocksModItems.INVISIBLESHARPSWORD.get()`. The comments say the order is significant and that the sword entry depends on the items register being loaded alongside the blocks register. Both points stay true after the edit.

The casts look redundant. If the block registry objects are probably typed as `RegistryObject<Block>` or a subtype, `get()` already returns something with `m_5456_()`, so the `(Block)` cast does nothing. The sword's `get()` probably returns an `Item`, and an `Item` is already an `ItemLike`. I still need to confirm how those fields are declared before I drop the casts. If any of them is declared as a raw or unrelated type, the build fails instead of working silently, which is the outcome I'd want. Once the casts are gone, the `Block` import has no other use in this file, so it goes too. `ItemLike` is still needed, because the icon supplier keeps its `(ItemLike)` cast on `INVISIBLEBLOCK.get()`. I'm leaving that one alone to keep this pass limited to the entry list. Any further work should be a separate, deliberate change.

An alternative the code suggests is to loop over a list of the block registry objects. That would make the order implicit in a collection instead of visible line by line. The comment stresses that the exact order matters, so I'd rather keep the explicit sequence and only strip the noise.

There are no functional edge cases here. The same objects are resolved at the same point, inside the callback, so lazy registry resolution is unchanged. If a cast had been masking a wider type, the call would now fail to compile rather than misbehave at runtime. No other files need to change. A check should open the tab and confirm it still shows the ten entries in the stated order, with the block icon and the search bar intact, and that the sword still appears last.